The video course screen ("省钱教程") does not line up with the status-bar, image-loading and base-activity APIs the project builds against. It configures the immersive status bar and the Glide thumbnail load through short, unclear method names. It also declares its MVP base-class type arguments as plain Any. It should use the libraries' public APIs and proper base types so that it builds like the sibling activities being updated alongside it. Behaviour must stay the same: dark status-bar text on white under the title bar, and a guide thumbnail with rounded corners on the video controller.

In `initView` the screen sets up `mImmersionBar` with a chain of single-letter calls: `d(true)`, `c(titleBarV)`, `a(R.color.white)`, `g()`. It loads `bg_guide_default` into `controller.getThumb()` with Glide's `b(...)` and `a(...)`. It builds `RoundedCornersTransformation` with the activity as its first argument. The class itself extends `ZmtMvpActivity<Any, ProgressView, Any>`. None of these names say what they do. The type arguments probably do not meet whatever bounds `ZmtMvpActivity` puts on its repository and presenter parameters.

The sibling activities get the same treatment, and their chains give me the mapping: `d` is `statusBarDarkFont`, `c` is `titleBar`, `a` is `statusBarColor`, and `g` is `init`. I keep this screen's call order as it is. For Glide, the transform step becomes `apply(RequestOptions.bitmapTransform(roundTransform))` and the target step becomes `into(controller.getThumb())`. The transformation is built without a context and keeps radius 7, margin 0 and `CornerType.ALL`.

This activity has no real repository or presenter, so I use `ApiHolder<*>` and `BasePresenter<ApiHolder<*>, ProgressView>` rather than invent screen-specific types. I still need to check how `ZmtMvpActivity` creates `mPresenter`. If it instantiates the presenter type reflectively, a generic or abstract `BasePresenter` could fail at startup.

The comment about the controller still holds. The same `VideoGuideController` instance must be passed to `setVideoController`, receive the thumbnail, and get `VideoCompleteListener(this)`, so that stays unchanged. A test should check that the screen opens with dark status-bar icons on white and the title bar padded correctly. It should also check that the thumbnail shows rounded corners and that finishing the video still reaches the completion listener and the points task.